Response header lookups are case-sensitive. HttpURLConnection keeps header names exactly as the server sent them, so a server that sends "content-encoding: gzip" or "X-TC-Digest" in another case is not recognised. Gzip bodies then go undecoded and getHeader returns null. Header names should match whatever their case.

Right now isGzipEncoded calls headerFields.get("Content-Encoding"), and HttpResponse.getHeader calls headers.get(key). Both are plain map lookups on the map that HttpURLConnection hands back. HTTP header names are case-insensitive, but that map keeps them as the server spelled them. A lowercase "content-encoding" therefore misses, and the gzip stream is read as raw bytes. The getHeader javadoc even says the lookup is case-sensitive. I'll write one private static helper that walks the entry set and compares with equalsIgnoreCase. Both call sites will use it, so the rule lives in one place.

I'd rather not rebuild the map as a TreeMap with CASE_INSENSITIVE_ORDER. The public headers field should keep what the server actually sent, and header maps are small, so a linear scan costs little. The map can also hold a null key for the status line; equalsIgnoreCase(null) returns false, so the scan is fine with it. The "x,gzip" rule stays as it is. The getHeader javadoc needs rewording. A test against a local server should send gzip bodies and a lowercase "x-tc-digest" header, and check the decoded body and that getHeader finds the digest under any case.